BaseActivity keeps its SchedulerProvider in a field called sessionManager and exposes it through getSessionManager(). The name is wrong: the object supplies io and ui schedulers and has nothing to do with sessions. That misleads anyone reading subclass code. The field and its accessor should carry a name that matches what they hold, and every caller should use it.

In BaseActivity the field typed SchedulerProvider is named sessionManager, and the public getter getSessionManager() returns it. The logout path in BaseActivity calls getSessionManager().io() and .ui() around checkPermission. Subclasses do the same around their presenter calls. These include WorkOrdersActivity, SiteSyncActivity, SettingActivity, WorkOrderDetailActivity, MainActivity and SoJiaoInfoInputActivity. Nothing about the object is session-related, so the name hides what the call chain is doing. The fix is a plain rename of the field and the getter to schedulerProvider and getSchedulerProvider(). Behaviour and types stay the same.

Because the getter is public and inherited, renaming it breaks every caller. I have to update all the subclass call sites, and other files probably need it too. I also need to search for any remaining getSessionManager references, and check whether the field is assigned by injection or reflection, where a name lookup could break. A compile of the whole module is the real check. Existing tests that stub schedulers should still pass once they use the new getter name.